The empty-state retry in the reply list still depends on the old comment presenter classes, which are being replaced. Tapping retry should refresh the reply list through the current presenter, so that the empty-layout refresh keeps working once the old types are gone.

Right now EmptyRetryListener.onRefresh reads adapter.listener as a FirstReplyAdapter.ReplyCallback. If it is non-null, it casts it to CommentPresenterView and calls outer.reload(). The reply adapters are moving to FirstReplyAdapter.OnReplyActionListener, with ReplyListPresenter.ReplyActionHandler as the implementation, so this class has to follow or it stops compiling. I keep the existing shape: a null check, then a cast to the concrete handler and a call to its owner's refresh(). I could route the retry through a method on the listener interface instead, but the neighbouring ReplyCopyClickListener uses the same cast-to-handler pattern. Staying consistent keeps this change a straight migration.

Two edge cases matter. A null listener should still be a no-op. A listener of any other type will still throw on the cast, and the comment should say so. I should check that ReplyActionHandler actually exposes owner and that ReplyListPresenter has refresh(). A test should confirm that a retry with a handler set triggers refresh, and that nothing happens when no listener is set.